The test harness that runs the game headlessly cannot carry the new menu and card-choice tests. A timed task that throws on the application thread kills that thread without a trace, so the test only sees a vague "did not answer" timeout. Timer tasks scheduled by one test's screens also fire during the next test. Tests need the real cause of such failures, isolation from leftover tasks, and a way to assert whether the game has quit, for example after pressing Exit's "no".

Today launch creates a GameHarness, starts a HeadlessApplication and waits for created. Work is then sent through run, with failures captured by guard and rethrown by checkFailure. That capture only covers code the harness itself hands to the thread. A libGDX Timer task the game schedules, such as a menu animation or a delayed screen action, can throw outside guard, and the application thread simply dies. The next run then waits out its 20 seconds and throws "the application thread did not answer", which hides the real exception. My fix is a default uncaught exception handler installed when the harness is created. It feeds the error through harness.guard, wrapping non-runtime throwables so guard can record them, and marks the harness disposed so the next launch builds a fresh one. On the timeout path I call checkFailure first, so the recorded error surfaces in place of the generic message. Timeouts with no recorded failure still throw the old assertion.

Because one harness is shared across tests, pending Timer tasks from an earlier test's screens can fire later. I clear Timer.instance() at the start of the reset run, next to clearing preferences. I also add isQuit, which reports disposed, because MenuScreenTest checks that "no" leaves the game running before "yes" exits. Tests should pin down that the exit flow quits only on "yes" and that a throwing task fails the test with its own cause.